In the music list, after playback is cancelled or an item is tapped again to stop it, the adapter still holds on to the previously selected row's view holder. Because RecyclerView recycles rows, a later update can act on an unrelated item that now uses that holder. Stopping playback should fully clear the selection.

The adapter tracks the playing row with playPos and also keeps a reference to its view holder in seletedHolder. cancelPlay resets playPos to -1 and notifies the old item, but leaves seletedHolder pointing at the old holder. The same happens in the click handler when the already-playing item is tapped: it calls stopPlayMusicRes and resets playPos, but the holder reference stays. Also, when onBindViewHolder binds a holder to a non-playing position, that holder may be the one still stored in seletedHolder, so the reference silently moves to a different item.

I want seletedHolder to always match playPos. I clear it in cancelPlay and in the tap-to-stop branch, next to where playPos becomes -1. In the non-playing bind branch I clear it only when the holder being bound is the stored one, so a correct reference to another visible playing row is left alone. A test should cancel playback, or scroll until the playing holder is reused for another position, then check that no later update touches the recycled row.